On the suggestions screen, each tip card should read from top to bottom as its number, then its title, then its body text. Nothing currently guards that order, so a layout regression could jumble the cards unnoticed. A check is wanted that catches this.

The test class already drives screens through helpers such as withBackend, login, open, action and settle, and it finds views with textView. That lets me open the SUGGESTION_LIST_SCREEN action with the "suggestions" id and wait for the backend data to settle. I want a test that proves a tip card's number sits above its title and its title sits above its body. The example is "1.", "Wi-Fi" and "Koristite Wi-Fi kod kuće.", which are probably strings from the fake backend's suggestion data. This is a test-only change, so no production code changes.

The list is a RecyclerView, suggestionList, reached through ActivitySuggestionListBinding. The Wi-Fi tip may not be laid out at first, so I scroll to position 1 and idle the main looper before I read positions. I take the top coordinate of each text view with the top helper and assert the three values strictly increase, putting the list in the failure message. Comparing tops, rather than checking view order in the hierarchy, is what tests the visual reading order. One risk: if "1." appears on more than one card, textView has to return the one in the Wi-Fi card.